On the edit-profile screen, clearing the name field shows a "Required" hint, but the Save action in the toolbar stays tappable. A user can still try to save a profile with no name, and nothing on the toolbar signals that the form is invalid. Save should be disabled while the name is empty and become available again as soon as a name is typed, so the screen's state matches what the field says.

Right now EditUserProfileActivity inflates the edit_user_profile menu in onCreateOptionsMenu and never touches the editUserProfileSave item again. It is always enabled, whatever the name field holds. A ChangeDoneButtonStateEvent already exists and carries an enable flag. I assume the view posts it when the name becomes empty or non-empty, which ties in with the "Required" message, but I should check that this holds for every edit. The activity just doesn't subscribe to it. The activity already reacts to view events through EventBus subscribers, such as the RemovePhotoRequestEvent handler, so adding another MAIN-thread subscriber fits the pattern better than giving the view a direct reference to the menu.

The menu can be rebuilt at any time, for example on recreation or on invalidation. So I won't keep a MenuItem around. I'll store the state in a saveEnabled field that defaults to true and apply it inside onCreateOptionsMenu. The subscriber updates the field and calls invalidateOptionsMenu, which means the item always reflects the last state. The test should clear the name and check that "Required" appears. Then it should check, through the toolbar's menu, that editUserProfileSave is disabled. Finally it should type a name and confirm Save works again.